Publishing a photo goes wrong in several ways. With the title and place filled in but no picture picked, pressing publish crashes the app. If the picked file holds no picture, it probably fails too. When the compressed copy can't be written, the publish button stays hidden behind the spinner and the user gets no message. Publishing with no usable picture should show the same "Veuillez vérifier les champs obligatoires" message as a missing field. A failed write should put the form back and show "Votre photo n'a pas pu être postée".

Today loadScaledBitmap promises a non-null Bitmap. It forces the path with path!! before reading EXIF, so a null photoPath throws. The publish handler only checks foundError from the text fields and then calls loadScaledBitmap inside the success branch. That branch has already swapped the button for the progress bar, so a missing picture crashes the form. A file that decodes to no bitmap probably fails further down, when the code uses photo.width and photo.height. The compress-and-write step catches IOException, prints it and carries on to the upload with a file that doesn't exist. It never restores the button or tells the user anything.

I'll make loadScaledBitmap return Bitmap? and document that it gives null when there is no path or no picture in the file. I'll replace path!! with an early null return. In the publish handler I could just test photoPath for null, but that misses a file that isn't an image. So I'll load the bitmap once, before the error check, and treat a null result as a form error. That reuses the existing toast and keeps the button visible, since the spinner swap only happens in the else branch. The same bitmap then serves the compression, so there is no second decode. Smart casting after the check lets the later code use photo as non-null.

In the IOException branch I'll make the publish button visible again and the progress bar invisible. I'll show "Votre photo n'a pas pu être postée" and return before any upload starts. The upload callback also needs to report failure with that same text instead of always saying success. It has to cope with a null response and with a view that is already gone. The observation callback has the same unconditional success toast and forced casts, so it gets the same treatment.

A test should cover three cases. Publishing with text fields filled but no picture gives the mandatory-fields toast and leaves publish visible. Pointing external storage at an unwritable location, such as a path under a regular file, gives the failure toast and a visible button. With the webservice stub stopped, the upload ends in the failure toast and not the success one. Afterwards a normal publish should still go through.